Challenge tasks are handled as generic queued field operations, but they should take part in achievement unlocking. Today a challenge task's check can run, yet it cannot report back as an earned achievement. Challenge handlers should act as achievement controllers. An already stored one-time achievement should count as complete and produce nothing new. An unstored one should run the task's check and, if it passes, yield the achievement at level 1 so it can be shown and shared.

Right now ChallengeTaskHandler extends FieldOps. It overrides getRequiredService, which picks an AppService by kind, and runCheck, which takes a QueueCallback and decides done per kind. Nothing links it to the achievement entities, so a passed challenge never becomes an Achievement. I want it to implement AchievementController instead and drop the FieldOps base, so the super() call and the @Override markers on those two methods go. runCheck now takes a ResultCallback. That is probably the callback type the controller path uses, and the kind-specific check logic itself stays as it is. Achievement now comes from com.bradevan.data.entities, which matches MainActivity's import.

These are one-time achievements. canUnlock is simply "a stored achievement exists". getStatus returns the required service. showAchievement reports null straight away when the achievement is already stored. Otherwise it runs the check and wraps the result: only Boolean.TRUE gives new Achievement(type, 1). Anything else, including null or a non-Boolean result, gives null. A test should pin down three cases: a stored achievement returns null without running the check, a passing check gives level 1 of the given type, and a failing check gives null. Callers that used the FieldOps or QueueCallback path still need a look.